The preference helpers pass a bare 0 as the mode when opening shared preferences. Related code elsewhere also relies on unexplained numeric literals. Readers cannot tell what these numbers mean without looking them up. The wish is for the intended mode to be spelled out by name, with identical behaviour.

getStringForKey and setStringForKey in Cocos2dxHelper both call sActivity.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal simply hides the intent. Swapping in the named constant compiles to the same value. It changes nothing at runtime, and existing stored values under PREFS_NAME stay readable. I keep commit() on the editor and leave the rest of the method bodies as they are. I also check that Context is imported here, and add the import if it is missing.

The same cleanup belongs in the sibling spots. These are DeviceInfoHelper's two preference calls, the system UI visibility bits and sensor type numbers in Cocos2dxActivity, and the 2004 request code in EngineHandler. That last one should point at a named constant on Cocos2dxActivity. Wherever the result for that code is handled probably also needs a look so both sides agree. No new test is needed beyond confirming that a string set through setStringForKey is still read back unchanged by getStringForKey.